The Dagger factory for the DataLake binding, ContextRepositoryFactory, takes its Context, Preferences and UserAgentProvider dependencies through an unclear `pj.c_2` type. It should take standard `javax.inject.Provider` instances in its fields, constructor and static `create` method. Then it fits the other factories in the module, which are moving to the same type, and callers wiring the graph can pass ordinary providers without an extra, opaque type.

Right now ContextRepositoryFactory keeps three public final fields typed as `pj.c_2<Context>`, `pj.c_2<Preferences>` and `pj.c_2<UserAgentProvider>`. Its constructor and its static `create` accept those same types. `get()` just calls `.get()` on each field and hands the results to `newInstance`. It is unclear what `c_2` is beyond something with a `get()`. The sibling factories (BluetoothRepositoryFactory, BadgeRepositoryFactory, SdkFactory, DataSourceFactory, SettingsFactory, PreferencesFactory) are all switching to `javax.inject.Provider`. This one has to switch too, or the graph ends up mixing two provider types. SdkFactory already takes a `javax.inject.Provider<DataLake>`, and this factory produces DataLake.

I'm using the fully qualified `javax.inject.Provider`, which matches the file's existing style of qualified `dagger.internal` names, rather than adding an import. BluetoothRepositoryFactory uses an import and either works. I'm only retyping the declarations. The three field names, the parameter order of the constructor and `create`, and the body of `get()` all stay as they are, so nothing else in this class needs touching. Any component code that calls `ContextRepositoryFactory.create` probably still passes `c_2` instances, and that needs a look. A compile of the whole component is the real test. Beyond that, a small test should check that `create` with plain `Provider` lambdas gives a factory whose `get()` returns a non-null DataLake built from those values.